The app's general static helper class sits in the androidx.transition package under the one-letter name N, with methods like a, b and d. Call sites such as N.b(this) in activity onCreate say nothing about what they do. The class belongs in the app's own misc package, with a descriptive class name and method names, so callers read clearly and nobody mistakes it for AndroidX.

Today MusicPlayerActivity.onCreate calls N.b(this) right after super.onCreate and before setContentView. BaseWebActivity, BrowserActivity, CustomWebViewActivity and ImmersiveWebViewActivity make the same call. Judging by how the immersive activity uses it, next to clearing FLAG_TRANSLUCENT_STATUS, b probably makes the status bar transparent. N sits in androidx.transition even though its own doc comment says it is not AndroidX, and its overloaded one-letter methods (a for an empty-collection check, for closing a stream and for dp-to-px) make call sites unreadable. I am moving the class into com.xl.basic.coreutils.misc as CommonUtils, next to FeedsHelper, which also drops one import in the helper itself. I am renaming by meaning, so b becomes setTransparentStatusBar.

It has to be a rename and not a thin wrapper over N, so no androidx.transition reference stays behind. Every caller moves together, both Java and Kotlin, such as FbBannerAdListener and JsonEditor. The behaviour must not change. A compile-level check that nothing still imports androidx.transition.N is enough, plus a smoke test that the music player still shows under a transparent status bar.